In the shop screen, the field holding the sprites shown on the nitro tab (tab 3) is called thrustValues. The name suggests thrust statistics, which sends readers looking in the wrong place. It should be named for what it holds, with no change in behaviour.

Right now thrustValues is a private final int array of {70, 69, 68, 67, 66}. When tab 3 is active, it is indexed by selection and the result is passed as the first argument to new AlignedSprite(..., 100). That sprite fills a single row, and paint() draws the stat bars over it. So the numbers are sprite ids, one per selectable nitro item, not thrust magnitudes. The descending run 70 down to 66 would read oddly as stat values, and the bars come from elsewhere, so the current name is simply misleading.

I am renaming the field to nitroSpriteIds. I prefer this to adding a comment, because the name is what readers see at the use site in the tab 3 branch. The field is private, so the rename should stay within this class. I still need to search the class for every reference so nothing misses the new name. The values, indexing and AlignedSprite call stay exactly as they are. A test, or a quick check on tab 3, should confirm that each selection 0 to 4 still shows the same sprite as before.